The post detail screen has several crash-prone spots. If the "useful" request fails after the user has left the screen, its handler still goes on to touch the UI. Sending a comment before the post detail has loaded can fail. The @-name is passed into the request as a raw JSON element instead of plain text. Logging a failed image load can itself crash. Each of these should fail quietly instead.

In the "useful" callback, `handMsg` checks `!getCode().equals("200") && getActivity() != null` before showing the failure toast and resetting `chk_awesome`. When the activity is gone, the whole condition is false. That skips the toast, but whatever runs after that block in the handler still runs with no activity. I want two cases kept apart. A non-200 response with no activity should return at once. A non-200 response with a live activity should toast and roll back as before. So I nest the activity check inside the code check and return, rather than keep the combined condition.

For sending, the `tv_send` handler only ignores whitespace-only text. The comment path reads `postDetail.getMid()` and `postDetail.getJsonObject()`, so a tap before the detail loads probably throws. I add a `postDetail == null` early return next to the empty-text check. The original untrimmed text is still what gets sent. `at_name` is currently put as a `JsonElement`, so the value may be serialized with JSON quotes. Calling `getAsString()` sends the plain screen name, and I assume `screen_name` is always a JSON string. In `onLoadingFailed`, `failReason.getCause()` can be null, so I log the cause object itself instead of dereferencing its message.

Tests should cover these cases: a non-200 response after detach, which must not crash; send tapped with a null `postDetail`, which should be a no-op; `at_name` with no surrounding quotes; and an image failure that has a null cause.